The lobby repository mixes two styles for simple read-only lookups: some are Kotlin properties (content, menuConfig, styles), while others that take no arguments are getter functions (isCasinoInitialized, categories, common styles, header default configs). Callers should read all of these argument-free, side-effect-free values the same way, as properties, so the API is consistent and idiomatic Kotlin.

LobbyRepositoryImpl already exposes content, menuConfig, styles and licenseeSettingsConfig as overridden vals with custom getters, but isCasinoInitialized(), getCategories(), getCommonStyles() and getHeaderDefaultConfigs() are functions that just forward to repository, repository.configs or gamesRepository. I'm turning those four into vals with get(), so each read still goes straight to the underlying source instead of caching a stale snapshot. That matters because isCasinoConfigInitialized and the configs probably change after startup. A plain val initializer or lazy would freeze the first value, so I'm avoiding both. Categories now reads gamesRepository.categories, which means GamesRepository has to expose categories as a property too.

The LobbyRepository interface needs its declarations changed to match, and every caller using the old function forms has to switch to property access. Mocks in tests that stub these calls probably need updating as well. I'm leaving getGameTechnologySetting alone because it takes an argument. getLicenseeEnvironmentConfig and getFooterConfig stay as functions for now. A test should check that each property reflects the current value of its source when read, for example isCasinoInitialized changing from false to true after the underlying flag changes.